Distances computed by our map utility come from a hand-written haversine formula, so they can disagree with what the AMap SDK reports for the same two points. Callers need the utility's distances to match the SDK's values exactly, so that figures shown to users and comparisons against SDK results line up.

Today `AMapUtils.calculateLineDistance(LngLat, LngLat)` converts both points to radians and applies the haversine formula with a spherical earth radius of 6371008.8 metres. It clamps the square root to 1 before the arcsine. Anything else in the app that measures with `com.amap.api.maps.AMapUtils` may get a slightly different answer, because that method uses its own formula and constants. Two numbers for the same distance are a source of confusion. Rather than tuning the radius to chase the SDK, I will delegate to `com.amap.api.maps.AMapUtils.calculateLineDistance`. I will wrap each `LngLat` in a `LatLng`, passing latitude first. I drop `EARTH_RADIUS` because nothing else in this class uses it.

The class name is the same as the SDK's, so I import `LatLng` and call the SDK method by its fully qualified name to avoid a clash. The method signature and the fact that it returns metres stay as they are, so callers should not need to change. I still want to check how the SDK treats latitudes outside ±90 and points that are exactly antipodal. A test should pin down that the wrapper returns exactly the SDK's value for a few known pairs. It should also check that identical points give zero and that swapping the points gives the same result.